The collector that turns a tap-ad response into a map of wrapped game beans has not kept up with the rest of the ad pipeline. Its neighbours now speak the shared `Result2` type, with its `Failed` case. The game repository provider now hands out its local-game and game-list repositories through accessor calls. This collector still uses the old result type and the old provider properties, so the ad extension code no longer fits together.

It should work with the current result type and provider while keeping its behaviour exactly as it is:
- an empty body or a fully filtered list gives one empty success,
- failures pass through unchanged.

Today `ApiResultCollector` collects `ApiResult<TapADResponse>` and emits `ApiResult<HashMap<Int, WrapGameBean>>` into its downstream collector. On `Success` it handles three cases:
- A null body becomes an empty-map success.
- Otherwise it builds the ad name list and, when `filterDeviceApp` is set, drops the ids it gets from `localGameRepo.getGameIds()`. If nothing remains it emits an empty success.
- Otherwise it calls `gameListRepo.getGameList` with the names spread as varargs and collects the result through `WrapGameBeanCollector`.

On `Failure` it re-emits the value. The neighbours it talks to have moved on. `WrapGameBeanCollector` and `WrapGameMapCollector` work in `Result2` and match on `Failed`, and `getWrapADGameListWithApiResult` returns a `Result2` flow. `WrapGameBeanCollector` reaches the provider through accessor methods. So this class is the odd one out and has to follow.

The fix is a direct translation rather than an adapter that converts `ApiResult` into `Result2`. A bridge would leave two result types alive in the same flow and add a mapping step with no behavioural value. I swap the import and the generic types, match `Result2.Success` and `Result2.Failed`, and read the repositories through `getLocalGameRepo()` and `getGameListRepo()`. `getGameList` now appears to take the array itself instead of a vararg, so I pass `toTypedArray()` without the spread operator. That signature is worth confirming on the repository.

Two type questions need a look.
- The failure branch re-emits a `Result2<TapADResponse>` value into a collector of `Result2<HashMap<...>>`. That only compiles if `Failed` is typed like `Result2<Nothing>` or the type is covariant, as the old `ApiResult` probably was.
- `fetchTapAds` now returns `Flow<Result2<TapADResponse?>>`, while this collector is declared for a non-null `TapADResponse`. The `?: run` guard on the body stays in place, but whether the caller's types still line up needs checking where the flow is wired up.

Tests should pin the unchanged contract:
- A success with a null body emits exactly one empty-map success.
- When filtering removes every name, one empty success is emitted and the game list repository is never called.
- A `Failed` value is passed through as the same instance.
- A normal success calls `getGameList` with only the remaining names.